The cashier helper classes are hard to read because parameters and locals carry meaningless names such as obj, obj2, str and cashierFragment2. In FragmentSwitcher you cannot tell which constructor argument is the config and which is the activity without reading the comment, and it matters because swapping them makes run or resolve throw ClassCastException. Rename these to descriptive names without changing any behaviour.

FragmentSwitcher's constructor takes (Object obj, Object obj2) and stores them as config and activity. The doc comment is the only thing telling callers the order, and a wrong order only shows up later as a ClassCastException in run or resolve. In run, the fresh fragment is called cashierFragment2. That name only makes sense next to the existing cashierFragment used in the update branch, and it says nothing about its role. resolve takes an Object obj that is passed straight through to BasePluginConfig.parseField as the object being resolved. I'll rename these to config/activity, newCashierFragment and target. That matches the field names and how each value is used. I'll do the same kind of renaming in the sibling helpers that change together with this one.

This is purely a rename. Field names, method signatures in terms of types, call order and the fact that the callback is set before replace and commitAllowingStateLoss all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change. I considered adding typed constructors instead of Object parameters, but that would change the class's contract for its callers, so I'm leaving it. Existing tests around run and resolve should pass unchanged. Beyond that, the one useful check is that the code still compiles and that the argument order into parseField is preserved.